The CollectActivity view binding looks up its views through a helper class with an unclear name, `c_2`, whose overloaded `a` and `b` methods say nothing about what they do. Other bindings in the app are moving to ButterKnife's standard `butterknife.internal.Utils`. This binding should use it too, so that all bindings read the same way and depend on one known helper. Lookup and click behaviour must stay the same.

Today the CollectActivity binding imports `c.a.c_2` and calls it in three ways. A three-argument `a(source, id, desc)` finds the back button. A four-argument `a(view, id, desc, ImageView.class)` casts that view into `mBack`. `b(source, id, desc, type)` finds and types the refresh layout and the recycler view. The description strings, "field 'mBack' and method 'onClick'" and the field-only ones, match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` exactly. So I'll map each call to its named counterpart and change the import to `butterknife.internal.Utils`.

Keeping the find-then-cast split for `mBack` matters. The raw view is stored in `backClickView` so that unbind can remove the `CollectClickListener`, and a single `findRequiredViewAsType` wouldn't give me that view. The ids, descriptions, types and listener wiring all stay the same. The same change is needed in other bindings that import `c_2`, including SearchActivity. I still need to check whether anything else references `c_2` before it can be dropped. A test should inflate the layout, bind, confirm all three fields are set, confirm a back click reaches the listener, and confirm a missing id raises the required-view error naming the field.